Our Robolectric tests can't see what the home-screen widgets display. The app pushes widget updates by provider name, but the test AppWidgetManager only applies updates addressed to widget ids, so a provider-wide update never reaches any widget. We want the test host to behave like a real launcher: an update sent for a provider should redraw every widget of that provider. Then widget tests can check the titles, artwork and buttons that playback produces.

Host sets up the fake library, the music service and the looper helpers that the tests share. It does nothing for AppWidgetManager. Robolectric's ShadowAppWidgetManager takes updateAppWidget only by id, so when the widget code (probably its drawing intent services) calls updateAppWidget(ComponentName, RemoteViews), the call goes nowhere and the created widgets keep their first views. On a device, AppWidgetService sends that call out to every instance bound to the provider. I want the test host to do the same thing.

The smallest fix is a shadow subclass of ShadowAppWidgetManager, nested in Host as WidgetHost, that implements the ComponentName overload. It looks up getAppWidgetIds(provider) and passes the result to the existing by-id updateAppWidget, so the base shadow still inflates and applies the views. I'm not changing the app to push by id, because that would only suit the tests and break from how widgets normally update. A provider with no bound widgets just produces an empty id array, which is fine. Tests opt in through @Config(shadows = Host.WidgetHost.class), so other suites keep stock behaviour. I'll note that in the class javadoc. The new widgets test should create each widget type, play a song, run the started MusicService and WidgetIntentService intents, then assert that the widget views show that song's text and state, and that clicks on its buttons reach the service.